The shared Gson accessor on TWXGsonKit now exposes the instance as a property instead of a getter method. Call sites in ApplicationCalls and TWXRetrofitBase still use the old getGson() form. They need updating so the project compiles and every caller keeps the same Gson configuration.

Inside setCountryCode, ApplicationCalls uses the shared Gson twice. First it turns the scripting map into a JSON tree. Then it serializes each entry's value back to a string before passing that string to convertStringToJson. TWXRetrofitBase also passes the same instance to GsonConverterFactory. All three places currently call TWXGsonKit.getGson(). With the accessor becoming the Kotlin property TWXGsonKit.gson, I'll switch those calls to the property. I'm not adding a getGson() shim because that would leave two ways to reach the same object.

This is a pure rename, so the serialization behaviour should be identical, assuming the property returns the same configured instance the method did. That is worth confirming, along with whether Java callers, if any exist, still see a getter. I should also search the whole project for remaining getGson() uses. A test should check that CountryCode extraction and Retrofit JSON conversion produce the same output as before.